The model classes import Gson's SerializedName under aliases, mostly JsonField and in one place the unclear b_2. That makes the JSON mapping harder to read and grep. I want every model to use the plain SerializedName annotation, without changing any serialized key.

Today ProductListResponse imports SerializedName as JsonField and tags each constructor property with it: facets, metadata, products, sort_options, sub_categories and total_count. The aliased import works the same as the real name. The problem is readability. Someone searching for SerializedName won't find these fields, and SearchListResponse uses an even less readable alias, b_2. I'll drop the alias and spell out SerializedName in this file and across the other model classes. I'm not adding a new typealias, because that would just move the indirection somewhere else.

The key strings have to stay exactly as they are. Use-site targets stay too: files that use @field:JsonField become @field:SerializedName, and the plain annotations stay plain. That keeps Gson's behaviour and any @Keep or Parcelable handling unchanged. I still need to check the unshown files for other aliases. A test should round-trip a ProductListResponse JSON sample and confirm every field, total_count included, still deserializes.